The voice message row holder needs its field names brought in line with the other feed item holders. The voice view, text, images and date fields use one-off names, and the holder lacks the share, right-side, image-count and empty views that a feed row uses. The download listener must keep updating the voice view's state through the renamed field so failed and finished downloads still show correctly.

The voice row holder currently exposes its player as voicePlayView, with text fields named bodyText, picView and timeText. It is being reworked to the naming the other feed rows use: voiceView, content, images and date. It also gains shareLayout, shareIcon, shareTitle, rightLayout, imgCount and emptyView. VoiceDownloadListener touches the holder's player in three places. onFailure sets it to FAIL. onDownloaded sets it to STOP. The third callback sets it to STOP before possibly calling playLocal. All three must point at voiceView or this class will not compile. I am keeping it a straight rename rather than adding an alias or accessor to the holder, because the field is already public and a second name would just drift.

No behaviour changes here. The currentVoiceId check, the downloadingIds removal, and the toast on failure stay as they are. Other code that reads the old holder field names, probably the adapter that binds the row, needs a look for the same renames. A test should check that a failed download leaves the row's voice view in FAIL. It should also check that a completed download sets STOP and plays only when currentVoiceId still matches the message's key.